`KanjiKakiQuestion` is an open class, but its `furigana`, `furiganaLocation` and `furiganaLength` are final values fixed during construction. A subclass therefore cannot supply its own furigana text or placement. This is unlike `description2` and `answerExplanation`, which question types can already override. These three members should become overridable in the same way. The furigana parsed from the CSV columns, and every caller that reads it, must behave exactly as it does now.

Right now the class declares the three furigana members as plain `val`s and assigns them in `init`. It reads CSV column 2 for the location and column 3 for the furigana text. If the location column is blank, it uses an empty string, -1 and 0. If the text has no underscore, it uses the whole text, `anaIchi` and 1. Otherwise it splits off the part after the underscore on "-". Two parts give location and length. Any other result gives 0 and the full furigana length. Because the members are final, a subclass can only read them, never redefine them.

I'll mirror the pattern the class already uses for `answerExplanation`. Each member becomes an `open val` with a getter that returns a private backing field, and `init` assigns only those backing fields. It is tempting to just mark the existing vals `open` and keep assigning them in `init`. But the fallback branches compute the length from `furigana.length`. Reading an open property inside the constructor would dispatch to a subclass override before that subclass is initialised, which could return null or stale data. So those branches must use `myFurigana.length` directly, and nothing in `init` should touch the open getters.

Kotlin callers and Java callers using `getFurigana()` and similar keep the same access syntax, so call sites probably need no edits. I still need to check the existing subclasses for anything that conflicts with the new open members. A test should check that parsing is unchanged in every branch: blank location, no underscore, an "n-m" suffix, and a malformed suffix. It should also check that a subclass override of `furigana` is what callers see.